Two Robolectric test classes, Float8Test and AnalysisWebViewActivityTest, each carry their own nested shadow of MediaPlayer. Each one only remembers the PlaybackParams set on it, so that tests can read the playback speed back, since Robolectric leaves those methods native. The two copies have drifted: one starts at speed 1, the other at a default PlaybackParams. I want one shared shadow that both tests and any future test can use, with the same starting speed everywhere.

Right now Float8Test declares a nested SpeedShadow and registers it through @Config. Its params start as a new PlaybackParams with speed 1f. AnalysisWebViewActivityTest has its own nested ShadowSpeedMediaPlayer that does the same job. Its params start as a plain new PlaybackParams with no speed set. Both extend ShadowMediaPlayer and store whatever setPlaybackParams receives. Keeping two copies invites drift, and they already differ in their starting value.

I'll move the shadow into a top-level class in the cn.belvinex test package and name it ShadowSpeedMediaPlayer, the name the analysis test already uses. I'll keep the explicit setSpeed(1f) start from Float8Test. A read before any set then gives speed 1, which matches a player that has not changed speed. A shared base test class is the other option, but these tests have nothing else in common, and Robolectric shadows are meant to be referenced on their own. A standalone class also lets each test's @Config name it directly.

In Float8Test, @Config should point at the new class, and I'll drop the PlaybackParams, Implementation and Implements imports, which become unused. The MediaPlayer and ShadowMediaPlayer imports stay for whatever else the tests still do. AnalysisWebViewActivityTest loses its nested class and imports the shared one. Wherever that test registers the shadow probably still resolves by simple name, but I should check that its @Config reference compiles. The analysis test now starts at speed 1f rather than an unset speed, so I need to check that none of its assertions depend on the old default. The existing speed assertions in both suites should pass unchanged.